The sign-clock screen hard-codes bare numbers in two places: a network type of 0 when checking connectivity and a logo position of 2 on the map's UI settings. These are unclear to readers and fragile if library values shift. Both should use the libraries' named values so intent is obvious and behaviour stays the same.

Today checkNetwork compares NetworkUtils.getNetworkType() against a literal 0. A comment above it explains that 0 means no connection, and in that case the screen shows a toast and stays open. In the map setup, uiSettings.setLogoPosition(2) places the AMap logo, but nothing says which corner 2 means. Both literals rely on the reader knowing library internals. I want to replace them with the constants the libraries provide: NetworkUtils.TYPE_NONE for the network check, and AMapOptions.LOGO_POSITION_BOTTOM_RIGHT for the logo, which needs an import of com.amap.api.maps2d.AMapOptions.

This only pays off if the values match. I still need to confirm that TYPE_NONE in our NetworkUtils is 0 and that the maps2d bottom-right constant is 2. If either differs, the network check or the logo corner would quietly change. The toast text and the other gesture and zoom settings stay as they are. There is no real logic to test, so a manual check is enough: the no-network toast still appears when offline, and the logo still sits in the same corner.